Highlights saved through the answer recorder are written by their own hand-rolled insert. That insert picks its own id, stamps its own times and fills the user-data highlight row itself, separately from the app's shared highlight insert. The two paths can drift apart, so a highlight saved from a question may not look like one saved elsewhere. I want saving a highlight from the recorder to go through the shared insert. It should still return the highlight's id, give a new id when there is no canonical one, and still store nothing and return null when the highlight has no qbank.

Today `saveHighlight` returns null when the `TextHighlight` has no `qbankId`. Otherwise it builds a `HighlightEntityV2` inline. It takes the canonical id or a fresh `UUID`, uses `System.currentTimeMillis()` for both `createdAt` and `updatedAt`, leaves `highlightGroupId` and `contentFingerprint` null, and marks the row `PENDING_CREATE`. It then calls `highlightDao.insertOrUpdate` on `dispatcher`. None of that is wrong on its own. The trouble is that it duplicates what the shared highlight insert does, which is `CoroutineTask`'s default case. Any rule about ids, timestamps or sync state now lives in two places.

I'll have the recorder hand a domain `Highlight` to that shared insert instead. It copies the same fields: region as `context`, the block identity hint, the selected, prefix and suffix text, the offsets and the color. The state is `SyncState.PENDING_CREATE`. For a missing canonical id I'll pass an empty string. The shared insert is what assigns a new id, so it probably treats the empty string as "none given"; I need to confirm that in its default case before relying on it. The entity-only fields, meaning group id, fingerprint and the two timestamps, become the shared insert's job. I should check that it still fills the timestamps the way the recorder used to.

The shared insert needs a way to reach the highlight table. I'll give it a small interface that exposes `highlightDao`, and have `AnswerAttemptRecorder` implement it by turning its existing property into an override. I could pass the dao in directly, but the task takes the owning object, and the recorder already has the dao, so this is the lightest fit. The call keeps running inside `withContext(dispatcher)`, so writes stay off the caller's thread. It invokes case 8 with the recorder as the owning object and casts the result to `String`. That cast assumes the default case returns the stored id, which is the contract the doc comment now states. If it ever returned something else, the failure would surface here as a cast exception rather than as a wrong id. `HighlightEntityV2` and `UUID` then drop out of this file's imports, and `Highlight` comes in.

The null-qbank branch still returns early, before anything is built, so nothing is written in that case. A highlight that has a canonical id must keep that id through the shared path, so that a later update reuses the row and does not create a second one.

A test should save a highlight without a canonical id and check three things: the returned id is non-empty, a row with that id exists in the highlight table, and the row's state is `PENDING_CREATE`. It should then save one with a canonical id and check that the same id comes back and is stored. It should also save one with no qbank and check that the result is null and the table is unchanged. Comparing the stored text, offsets and color against the input would catch a field lost in the mapping to `Highlight`.